GiftAnimLayouter still uses the SVGA wrapper types from the app.svga package (SvgaDrawable, ImportError and AnimCallback). Other live-room code refers to similar types under other packages, while the views already use SVGAImageView from the SVGAPlayer library. Mixing these types is confusing and is likely to break as the rest of the app moves to one library. The gift animation layout should work directly with the SVGAPlayer library's drawable, video entity and callback types, and behave as it does today.

Right now GiftAnimLayouter keeps an SvgaDrawable as svgaManager, which comes in through the constructor. When the configured width or height is not positive, it starts from 500 by 500 and, if getVideoItem() returns an item (typed ImportError), it reads the real size from getVideoSize(). It also attaches an AnimCallback to the animation view, and that callback's onFinished hides the view. The names ImportError and AnimCallback say little about what they are. Related files use the same kind of wrappers under different packages, so I want every SVGA use to point at the com.opensource.svgaplayer types. Adding another adapter layer would only keep the confusion.

For this class, that means SVGADrawable for the field and the constructor parameter, SVGAVideoEntity for the video item, and SVGACallback for the anonymous callback. I'm assuming getVideoItem(), getVideoSize(), getWidth() and getHeight() keep the same shape, which I still need to confirm. The anonymous callback may override more than onFinished. In the car callback, onIdle becomes onRepeat and onFrame becomes onStep, so every override here needs checking against SVGACallback's method names. Whatever constructs GiftAnimLayouter must now pass an SVGADrawable, so those call sites need a look too. A test should check three things: the 500 by 500 fallback applies when there is no video item, the entity's size is used when there is one, and onFinished still sets the view to GONE.